The data binding classes in the order module compare variable and field ids against `OrderStatus` constants such as `STATUS_0`, `STATUS_19`, `STATUS_36` and `STATUS_45`. Those constants describe order states, not binding ids. The bindings should key on the module's binding resource ids instead, so that a change to the status codes cannot break layout rebinding.

In this binding class, `onLayoutTitleChanged`, `onRefuseChanged` and `onSuccessChanged` set their dirty bits (0x1, 0x2, 0x4) only when `fieldId` equals `com.welvenor.order.OrderStatus.STATUS_0`. An included binding reports a whole-object change with the data binding `_all` id. These handlers only work while `STATUS_0` happens to equal that id. If anyone renumbers the status codes, the includes stop marking the parent dirty, and nothing warns about it. The fix is to compare against `BR._all`. The same swap is needed across the sibling bindings: `STATUS_36` becomes `BR.item`, `STATUS_19` becomes `BR.doClick`, and `STATUS_45` becomes `BR.position`. All but one of their `OrderStatus` imports become `com.welvenor.order.BR`; the binding that uses `STATUS_45` only drops its import.

I keep the change narrow. Only the id comparisons change. The dirty-bit values and the return behaviour stay as they are. This class uses a bare `BR`, so I still need to check that it resolves, through the same package or an import. A test should cover two cases for each include handler. Notifying with `BR._all` should return true and set that handler's bit. Any other field id should return false and leave the flags untouched.